The left-turn arrow road blocks cannot be crafted reliably. The grid also accepts mirrored patterns, so the l and sl recipes are mirror images of the r and sr recipes and match the wrong arrow. Each arrow needs a recipe that yields only that arrow, and the recipes should stay easy to remember.

In RoadCrafting, the comment states that the r and l arrows differ only in which side of the middle row holds the extra D, and that the sr/sl pair differs the same way. road_arrow_l is "TTT", "DDT", "TDT", and road_arrow_sl is "TDT", "DDT", "TDT". Shaped recipes also match mirrored layouts, so each left pattern is just the right one flipped. The same grid then fits two recipes, and which one wins probably depends on the order of registration. Swapping D and T somewhere else would not help, because any left/right mirror pair collides in the same way.

My fix is to keep the mirrored shape and put one more D in the top-left corner of the l and sl recipes. Their first rows become "DTT" and "DDT", which no longer mirror r or sr. I will rewrite the comment to say this. I still need to check that the new grids, and their mirrors, match no other road recipe. In RoadsTest I will check that l comes from the "DTT" grid and sl from the "DDT" grid, and I will keep the assertion that a grid with a wrong-meta dye crafts nothing.